The profile sections code still carries a restart wrapper for the section header composable that nothing appears to use anymore. Dead restart classes like this add noise and maintenance cost, so the unused wrapper should be removed while the other restart wrappers keep working as they do now.

The SectionHeaderRestart class is a Function2 that, when invoked with a composer, calls ProfileSections.renderSectionHeader with its captured count, labelRight, labelLeft and onLeftClick. It passes Bits.updateChangedFlags(changed or 1). It also takes a `kind` constructor argument that it never stores or reads. Apparently nothing constructs this wrapper any longer. The likely reason is that renderSectionHeader no longer registers a restart with it, or that the header is rendered some other way now. Other files are getting the same cleanup: ScoreInfoSectionUpdate, TranspositionSelectorUpdate and OpenOptionsRestart are going away too.

I am deleting the class outright rather than keeping or adapting it. Before that, I still need to search the project to confirm that nothing creates SectionHeaderRestart, including any call site inside renderSectionHeader itself. TextRestart, CountHeaderRestart and the surrounding code stay as they are. There is no behaviour to test beyond the build still compiling. Existing UI tests that render the section header should keep passing unchanged.